The trade login fragment has fallen out of step with the code around it. It still calls helpers by names that no longer exist, it treats the supported login types as a plain array, and the history-account popup is handed a selection callback that is never defined. When the risk disclosure is accepted or rejected, the wrong checkbox is updated. The fragment's login and data handlers can only be reached from inside the class, so nothing outside it can drive them.

The fragment should build again and behave correctly in each of these cases:
- Picking a history account fills the account field.
- The risk-book choice is reflected on the biometric-login checkbox.
- The login steps can be reached and tested from outside the class.

Today the fragment keeps an anonymous PbHandler. On message 6666, if the fragment is active, it checks that hasLoginResponse and hasAccountInfo are set, and also accountListOk unless loginType is "6". When the check passes it calls updatePageName. The login-result handlers are private: handleLoginResult, onTradeListOk, onAccountListOk, onPositionOk, parseIntResult, getStringResult, handleLoginState and cancelLoginForAccount. Several call sites name helpers the class no longer offers, such as enterAlreadyLoginMode, showHistoryAccountList, setupPopupWindow, showAccountByLoginType, closeFingerprintLogin, openFingerprintLogin and applyLoginState. The history popup is wired with setCallBack(popWindowCallback), but no such field exists.

I plan to move the handler into its own class, built with the fragment as its argument. Its current name, PbTradeLoginFragment$1, is unclear and worth revisiting. Because the handler now lives outside the fragment, the methods it and the login flow call have to drop private and become package-visible. I am also renaming them after the data they handle: handleTradeData, handleHylbData, handleGdzhData, getVerifyCodeType and getVerifyParam. onPositionOk, cancelLoginForAccount and handleLoginState keep their names but lose private. I could have kept the anonymous inner class, but that keeps the flag check locked inside the fragment. I still need to confirm that the new handler class keeps exactly the same check: mIsActive, the loginType "6" exception and the three flags. The Javadoc and inline comments that mention handleLoginResult and parseIntResult need to follow the renames.

The broken call sites get pointed at the helpers that exist now. The already-logged-in tab is opened with showAlreadyLoginTab in both places. The keyboard setup uses bindKeyboardListener, and the empty-account path uses loadAccountsByLoginType. The biometric toggle calls rejectRiskBook when biometrics are on and showRiskBook when they are off. handleLoginState still acts only on request id 2, but now calls login(). acceptRiskBook and rejectRiskBook were setting riskBookCheckBox. The checkbox that should follow biometricEnabled is biometricCheckBox, so both methods switch to it. I am adding a small onRiskBookAcceptClicked(View) that just accepts, so the view layer has something to bind to.

Other changes:
- The supported login types are read into an ArrayList<String>, which probably matches what PbGlobalData.getJYSupportTypeArray returns now; that still needs a look. The for-each loop is unchanged, so the output order still follows the supported types, and a type listed twice in the config is still added twice.
- I am adding a PbEditDialog field. Where it gets used still needs checking.
- I am defining popWindowCallback as a field. Its initializer runs at construction, so it is set before setCallBack is ever reached.

Edge cases:
- The popup callback takes accountListBackup.get(position). That only holds if the popup rows stay one-to-one with that list; if the adapter's data drifts from the list, this is the spot that would throw.
- Setting the cursor with setSelection(selectedAccount.length()) is fine, even for an empty account.
- The cid guards stay as they are. getVerifyCodeType returns -1 and getVerifyParam returns null when the cid differs, and handleTradeData returns early on a cid mismatch or a missing currentUser.

Tests should pin these down:
- Choosing popup position n fills the account field with accountListBackup's nth account, with the cursor at the end.
- Accepting the risk book checks biometricCheckBox and stores IsRiskBookRead as true. Rejecting unchecks it and clears biometricEnabled.
- handleLoginState calls login only for request id 2.
- With a stale cid, the verify helpers return -1 and null, and cancelLoginForAccount ignores the cancel.
- The handler calls updatePageName only once all the required flags are set, with the account-list flag waived for type "6".